Calling disconnect on the Bluetooth scanner device can hang for good. If a scan is running on one thread, the heartbeat monitor wakes and waits for the device, and another thread calls disconnect, then disconnect never returns and the heartbeat thread never ends. The application freezes whenever a user closes the connection at the wrong moment, and the only way out is to kill the process. Disconnect should return promptly in this situation, once the scan has let go of the device, and the heartbeat thread should be gone afterwards.

Today `disconnect(boolean ShutdownDevice)` on `SmufsBTDevice` is declared `synchronized`, so it takes the device's monitor for its whole run. The heartbeat thread, held in the `heartBeatmonitor` field, also needs that monitor each time it wakes to talk to the scanner. A scan holds the monitor while it works. When the heartbeat wakes during a scan, it blocks on the monitor and waits its turn. A `disconnect` called at that point queues behind the scan as well.

I think the hang comes from how `disconnect` ends the heartbeat. If it stops the heartbeat thread and then waits for that thread to finish, which I still need to confirm in the body, then the order of events decides the outcome. Once the scan releases the monitor, `disconnect` may get it before the heartbeat does. It then waits for a thread that can only finish by taking the same monitor. Neither side can move, and the caller freezes.

The smallest fix is to drop `synchronized` from `disconnect`. The heartbeat can then take the monitor, see that it should stop, and exit, while `disconnect` waits for it without holding the lock. I prefer this to reworking the heartbeat to poll with a timeout or to be interrupted out of its wait. A thread blocked on a monitor does not respond to interrupts, and a timeout would only hide the ordering problem. Taking the lock off the method goes straight at the cause.

Without the method-level lock, `disconnect` can now run alongside a scan or a heartbeat exchange. I need to check that whatever it does to the socket and streams is safe while another thread is mid-read. I also need to check that any step which really needs mutual exclusion sits in its own small synchronized block that never waits on the heartbeat. Calling `disconnect` twice, or after the device is already gone, should still be harmless. That also needs a look once the lock is gone.

The test has to reproduce the exact interleaving. It needs a bonded, paired scanner that Robolectric can connect to, with a far end that answers requests. I am writing a helper that registers a bonded device named SCANNER on the shadow adapter and runs a thread watching `_btSocket` on the current `_instance`. For each 16-byte request that thread reads from the socket's output sink and knows how to answer, it writes a reply into the input feeder unless it is silent. Requests with first byte 8 get a session answer, 16 gets an alive answer, and 17 gets a property block when one is supplied. It also takes a flag to go silent and a counter of connections, so later tests can simulate a scanner that stops answering and check reconnects. This test only needs it to answer normally.

In the test I call `initialize("SCANNER", null, null)` and read the heartbeat thread by reflection. Then I take the device's monitor myself to stand in for a scan. I wait until the heartbeat thread's state is `BLOCKED`, start `disconnect(false)` on a new thread, and hold the lock a little longer so both are queued. After I release, the disconnecting thread must finish within the join timeout and the heartbeat thread must no longer be alive. The far-end thread is interrupted in a finally block so it does not leak into other tests.